The JSON helper has needless clutter that makes it harder to read. In getSingleBean, a local starts at null and is then reassigned before being returned. Several ParamList and DetailList loops append an empty string to values that are already strings. I want this cleaned up with no change in behaviour, matching similar tidy-ups in the activities and adapters, so the parsing code is easier to follow.

Right now getSingleBean declares a T set to null, assigns it the result of gson.fromJson(jsonStr, clazz), and returns it. Returning the fromJson result directly does exactly the same thing. The comment says parse errors reach the caller on purpose, unlike the keyed overload, because the ParamList loops depend on that to stop. There is no try/catch here, so dropping the local keeps that behaviour. I'll keep the comment. At the call sites, zhiBiao.getString(j), zhiBiao1.getString(j) and array.getString(i) already return String, so adding an empty string only makes a copy. JSONArray.getString either returns a string or throws, so there's no null that the concatenation would have turned into "null". Removing it doesn't change what gets passed in.

I'm deliberately leaving the error handling alone: a bad element still aborts the loop, and the surrounding catch (Exception e) still sees it. This is tidying only. The casts in the other classes, such as findViewById and the selector's findFirst, probably go for the same reason, since the return types are generic. A test should check that a well-formed ParamList parses into the same IndexNameEntity list as before. It should also check that a malformed element still stops parsing and ends up in the caller's catch.